The checkout screen test checks the rebate, freight and real-pay totals, but never checks the goods list a shop row opens. That page could show the wrong shop or total unnoticed. I want the test to cover it and confirm it matches the order.

Today the test in EfunBuyAtyTest builds the buy screen and asserts the summary figures: rebate ¥-29.85, freight ¥10.00 and real pay ¥179.15. It then moves on to the coupon picker. Nothing exercises the per-shop rows in lv_shop_order. So the path where tapping a row's goods area launches BuyGoodsListAty is untested, and so is the data that screen receives.

The rows live in a ListView, so they have no children until layout runs. I force that with Mall.layout first, then click lin_goods on the first child. I reuse AccountTest.started to grab the launched intent and build the activity from it, the same way the coupon step does, rather than building the intent by hand. That way the test checks what the buy screen actually passes. I'd assert the shop name "易凡数码旗舰店" and the total "169.15". That total has no currency sign and is ¥10.00 below the real pay, so it is probably the goods amount without freight. That relationship is worth confirming against the adapter before I rely on it.